The activity feed misbehaves in a few ways. While the screen is paused, auto-refresh keeps rescheduling itself, and resuming during a load can leave two refreshes queued. Asking for more while a load is running drops the request and never notifies the caller, so a pull-to-refresh indicator can stay stuck. A load in which every activity is featured can crash when the newest id is updated. Quick repeated submits of a post, or of a comment on an activity, can also get mixed up.

Today a `loadMore` completion listener ends its load by posting `autoRefresh` after `AUTO_REFRESH_DELAY`. It does not check `resumed`, and it does not remove a refresh that a resume queued while the load was running. So the feed keeps polling in the background and can end up with two timers. I will remove any pending `autoRefresh` first and re-post it only when `resumed` is true. That keeps one timer and stops polling while paused, without touching the resume code. I also want to check that pausing still cancels the callback.

When a load is already running, `loadMore` drops the call, and its `onLoadMoreCompleteListener` is never called. I will keep the one-load-at-a-time rule and just report zero new activities at once, if a listener is given. That way refresh spinners finish. Separately, `newestID` is set from `getTopNonStickyActivity().getGuid()`, which throws when every loaded activity is sticky, meaning featured. I will skip the update in that case and leave `newestID` as it was. `oldestID` keeps its own rule.

The submit handler stores each new `Discuss` in the `postActivity` field. A second submit before the first is approved overwrites it, so the first request's callbacks probably act on the wrong operation. A final local per submit fixes that. The comment screen needs the same change for `postComment`, and any other reads of those fields need a look.

Tests should cover these cases. A load that finishes while paused posts no refresh, and one that finishes while resumed leaves exactly one. A second `loadMore` during a load gets `onLoadMoreComplete(0)`. An all-featured result neither crashes nor changes `newestID`. Two quick submits each keep their own operation.